Many UI tests each define their own copy of the same "wait until some node shows this text" helper, with different timeouts and substring settings. They should all wait through one shared helper on the compose test rule, so the waiting logic lives in a single place and the tests read the same way.

Today LivesListTest's `shown` calls `app.compose.waitUntil(5000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. StudioTest, LiveEditorTest, SellerLivesTest and LiveDetailTest repeat the same one-liner. LiveRoomTest and FirstNTest differ only in timeout (8000) or substring matching. MainActivityTest and UpdateTest use `onAllNodes(hasText(..., substring = true))` with 10_000. Each class imports `onAllNodesWithText` or `hasText`, most only for this.

I'll put one extension on `ComposeTestRule` next to `AppRule`, taking the text, a `substring` flag that defaults to false and a `timeoutMs` that defaults to 5_000. Each suite passes its own values where they differ, so every current wait keeps its timeout and matching. I prefer an extension on the rule to a method on `AppRule` because MainActivityTest and UpdateTest use a bare `compose` rule rather than `AppRule`. Every test class outside the `shop.besarfeh.app` package needs the import. Unused `onAllNodesWithText` and `hasText` imports come out where nothing else uses them. No new test is needed; the existing suites passing unchanged is what shows that the helper keeps their behaviour.